The editor's end-to-end tests skip two things a user sees. First, when a document fails its audit and the user appeals, the complaint screen shows a ban time. Nothing checks that this is when the audit actually failed, to the minute. Second, when someone is removed from a shared folder while its document is open, the folder's members screen should tell them so, with the 4605 message, and close. Today the test jumps straight to the document closing. Both should be covered so a wrong time or a silent members screen fails the tests.

In the appeal test, `failAudit` runs, the banner opens `DocumentComplaintActivity`, and only `tv_banned_reason` is checked before the appeal reason is typed and submitted. `tv_ban_time` is never read, so the screen could show any time, or the time the screen was opened, and still pass. In the folder-removal test, after `removeMember` the test sends the `iflydocs-permission-change` event to the page and checks that the editor finishes. The folder activity behind the editor stays open, and nothing checks what its members screen does once the server no longer counts the user as a member.

For the ban time, I record `System.currentTimeMillis()` just before `failAudit`. I then parse the shown text with `SimpleDateFormat("yyyy年MM月dd日 HH:mm")` and require `failed - shown` to be at least 0 and below 60000. Because the format drops seconds, this pins the time "to the minute". An exact string match would break on second-level timing. Both the parse and the app's formatting probably use the default time zone, so they should agree. That is worth a check in the complaint screen's code. The window assumes the server stamps the failure in the same minute as `failed`. If the stamp lands just past a minute boundary, the difference goes negative, so it is worth confirming how the server records the time.

For the removal, I tap `iv_title_scan` on the folder right after `removeMember`. I follow to `CooperationListActivity`, wait for it to finish, and assert that `ShadowToast` showed `R.string.code_4605`. Only then do I send the permission-change event. That keeps the existing document-closing checks in order, and the members screen is checked while the folder is still alive. Calling `waitFor(members::isFinishing)` lets the list load fail first. Checking the toast by its resource string avoids hard-coding the message text. The code comment about the removal step also needs to mention the members screen.

The test file needs imports for `CooperationListActivity` and `java.text.SimpleDateFormat`. I cast to the plain `TextView` for the new read, assuming it is already imported. The app side probably needs work too, so that the complaint screen fills `tv_ban_time` from the failure time and `CooperationListActivity` handles code 4605 by showing the message and finishing. I still have to look at both to confirm.